In the account entries screen, the transfer action can be started from two places: the transfer button in the entries sheet and the transfer button in the floating action menu. Each path builds the same transfer dialog with its own copy of the same setup code. Only the helper kind passed to the transfer helper differs between them. The duplication makes the two entry points easy to let drift apart, so a fix to one can be missed in the other. Both buttons should keep behaving exactly as they do now while sharing one definition of how a transfer dialog is opened.

Today the click listener has two branches that open a transfer. In the sheet branch, the button with id btn_lanc_lancar_transferir opens one. In case 14, the floating action menu's transfer does too, after collapsing the menu with `a(true)`. Each builds a fresh Transaction2 with kind "R" and type "TRANSF", wraps it in a LancamentoDialog, and sets its tagHolder to a ReportHelper built from the activity, activity.conta, the DatabaseHelper instance and a helper kind. Each then loads all accounts, drops the current one by id, passes the rest to showContas and calls showDialog. The only real difference is the kind: 23 for the sheet and 24 for the menu.

The need is plain duplication. Ten or so lines are repeated almost verbatim, and each copy carries its own long explanatory comment. If the default kind/type of the transfer, the account filtering, or the ReportHelper arguments ever change, both copies have to be edited in step. I want one private method that takes the activity, the source account and the helper kind. Both branches will call it. The shared comment moves onto that method, noting that helpers 23 and 24 both store the transfer as a pair of entries. The menu branch keeps a short comment pointing out that it behaves like the sheet's transfer.

I pass the account in explicitly rather than reading activity.conta inside the method. The two branches cast `target` to different activity types: the sheet's activity type isn't visible in this hunk, and the menu casts to HomeContasLancActivity2. The helper can then accept a plain Activity and doesn't need to know either concrete class. The DatabaseHelper.getInstance call and the ReportHelper and LancamentoDialog constructors already take the activity as a context, so typing the parameter as Activity should be enough. That still needs checking against their signatures. The lambda in removeIf now captures the `conta` parameter instead of `activity.conta`. Since the reference is taken at call time, this is equivalent.

The order of side effects has to stay the same. In the menu branch, the menu collapse still happens before the dialog opens, so the call goes after `a(true)`. The dialog still gets `this` as its listener, which is why the method is an instance method and not static. The Javadoc for entryAction sits just above where I'm inserting. I have to be careful not to separate it from its method, or it would end up documenting the wrong one.

For testing, I'd pin down that each button still opens a transfer dialog whose transaction has kind "R" and type "TRANSF". The tagHolder should be a ReportHelper with kind 23 from the sheet and 24 from the menu. The offered account list should exclude the current account and contain every other one. For the menu path, I'd also check that the menu is collapsed when the dialog appears.